On the login screen, a check for pending image uploads runs in the background when the screen is set up. If the user taps Login before that check finishes, the login decision uses a stale "no pending data" value. That can let a different user log in over unsent data. Login should always see the finished result.

Right now the fragment fires a coroutine on Dispatchers.IO that sets hasPendingData from loginViewModel.hasPendingImageUpload(), and nothing keeps hold of it. The btnLogin click handler compares the old and new email and then probably branches on hasPendingData. If the user is fast, or the database query is slow, the flag is still false when read. That is a race. A second problem is that the flag is written on an IO thread and read on the main thread with no visibility guarantee.

I'll keep the Job from that launch in a field and, in the click handler, wait for it before reading the emails. I'll also mark hasPendingData @Volatile. runBlocking with join on the main thread isn't pretty, but the check is a short local query and usually already done by then. Rewriting the click handler into a lifecycle-scoped coroutine would change much more of its structure. The join is a no-op once the job is complete, and it is skipped if the job is null. A test should make the check slow, tap login at once, and assert that the pending-data branch is taken.